Printing a document changes the user's font size for the rest of the app: after a print job, the app's resources report a font scale of 1.0 instead of the user's own setting. The printed page should still be laid out at scale 1, but the app's text size should remain as the user chose.

Right now PdfPrinter builds the WebView from a configuration context. It takes printJob.context.resources.configuration and calls apply { fontScale = 1.0f } on it directly. That configuration object is the live one owned by the context's resources, not a copy, even though the comment says "context copy". So forcing 1.0 for the print layout also writes into the host's configuration, and the activity then reports fontScale 1.0 afterwards. The fix is to construct a new Configuration from the existing one and set fontScale on that. createConfigurationContext still gets scale 1 for rendering, and the original object stays unchanged. That means importing android.content.res.Configuration. Nothing else in the print flow has to change.

The test should set the font scale to something other than 1 before printing, for example 1.3f via RuntimeEnvironment.setFontScale. It should run the print flow and still check that the job was sent with its page count and that the success event was recorded. Then it should assert that host.activity's configuration fontScale is still 1.3f. That assertion pins down that printing no longer leaks its scale into the app.